The local heart timestamp (myHeartTime) can move backwards. If pending entries are dropped, or a heart response carries an older "myTime", the counter is overwritten with the server's older value. The timestamp should only ever move forward, as the existing comment already promises. The log message should report the value that is actually kept.

The sync block runs when changedPending is true or when myHeartTime < recvMyHeartTime. In both cases it assigns recvMyHeartTime to myHeartTime without checking. When it runs only because changedPending is true, the received time can be older than the local one, and the counter regresses. The comment above it says the local counter never moves back, so the code contradicts it. The command-completion handler has the same problem: it assigns JSONUtil.getJsonLong(body, "myTime", myHeartTime) directly, so an older server value wins there too.

I could tighten the condition, but changedPending still needs to trigger savePendingHearts. So I keep the branch and clamp the assignment with Math.max in both places. The log line should then print myHeartTime instead of recvMyHeartTime. A missing "myTime" still falls back to the current value. A test should cover two cases, and in each one the local time must stay unchanged: dropped pending entries arriving with an older server time, and a completion response with a smaller "myTime".